Importing a domain definition fails when types recurse through one another: R holds a collection of A, A holds a collection of B, and B holds a collection of A again. Elements nested a few levels deep along that cycle are refused, although the definition itself is valid. Such mutually recursive structures should import cleanly with status OK under a freshly saved domain profile, the way directly self-nesting types already do.

The validator builds collection paths by walking types recursively. When a collection's path already appears in the parent path, it stops descending and replaces parentPath with parentPath + '#'. That only fits direct self-recursion, where the recurring path sits at the end of the parent path. With A→B→A, the recurrence is found partway through a longer path, so the marked entry is the whole long path plus '#'. The path built for an element also only gets the '#' marker when parentPath ends with that element's collection path. A deeper element such as a3 in collection cs therefore gets a path that matches no registered key, and the collectionByPath and typeByPath lookups miss it.

I want both sides to agree on one canonical form: the path cut back to right after the first occurrence of the recurring collection, plus '#'. In the type walk I take the substring of parentPath up to the end of the first indexOf(path). In the element path builder I keep the existing endsWith branch. I add a contains branch that truncates the path at the first occurrence and then appends '#' when addMultipleIdent is set. I could instead register every unrolled depth, but that grows without bound, so truncation is the way. The test should nest b1 → a2 → b2 → a3 under a1 with real cycling collection codes and assert OK. It also needs to close open sessions before and after, so other tests are not disturbed.